OfferList's equals and hashCode compare no fields, so any two instances count as equal and all share one hash code. Sets, maps and identity-based handling of these records then collapse distinct offers. Equality should depend on the record's actual values.

Right now equals checks only the basic guards before the cast: same reference, null, and probably type. After the cast, it returns a bare EqualsBuilder().isEquals(), which is always true. hashCode builds a HashCodeBuilder with nothing appended, so every instance gets the same constant. The class is Serializable and looks like a composite key or view row, so it probably lands in collections or persistence caches where this breaks lookups. I'll append every identifying property to both builders: offerTypeId, packageId, packageNumVal, packageValueId, pod and solutionOfferId. Using the getters matches the existing style and works if proxies are involved.

Both methods must use exactly the same fields so the equals/hashCode contract holds. The builders handle null values, so null-valued fields need no special care. toString is untouched. A test should check that instances with identical fields are equal and share a hash code, that changing any one field breaks equality, and that fields set to null compare correctly.